The instant app cookie is currently encoded with a charset that comes from a separate helper, so the stored bytes and their size depend on whatever that helper happens to return. Cookies should always be encoded as UTF-8, so the stored bytes and the size check stay consistent and predictable everywhere the cookie is read back.

Right now `setInstantAppCookie` first clears any stored cookie with `writeCookie(null)`. It then turns the string into bytes with `CookieCharset.charset`, and the byte count feeds `IntUtils.sizeOf`, which probably goes into a size check before the cookie is written. Since that charset comes from another object, I can't tell from this function alone how the cookie is encoded. If it is ever anything other than UTF-8, two things can go wrong: the size worked out here can differ from what a reader expects, and non-ASCII text can be garbled when it is decoded.

I plan to encode with Kotlin's `Charsets.UTF_8` directly and drop the `CookieCharset` import. That is simpler than trying to pin down the helper's value. A null cookie still gives null bytes, so the null path stays as it is.

Whatever reads the cookie back still needs a look, to confirm it decodes as UTF-8. I also need to check whether `CookieCharset` has other users or can be removed. A test should store a cookie with multi-byte characters, check that it round-trips unchanged, and check that the computed size equals the UTF-8 byte length.